Null checks across the codebase go through several separate helper classes, all called NullChecks but living in different packages (checks, app.intrinsics, runtime), with differing method names. That makes the code inconsistent and harder to maintain. Every file should use one shared null-check facility with the same behaviour, GroupPickerAdapter included.

In GroupPickerAdapter, createContentHolder checks the parent argument with NullChecks.requireParameter. It then builds a ViewBinder around pickerAdapter.onCreateView(parent), attaches a PickerItemHolder that shares the same pickerAdapter, and validates the result with NullChecks.requireValue. The constructor also checks pickerAdapter with requireParameter. The import here is checks.NullChecks. Other files import app.intrinsics.NullChecks or runtime.NullChecks and call methods like checkParameter or checkExpression. I would rather consolidate on Kotlin's kotlin.jvm.internal.Intrinsics than add yet another wrapper. It already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, which line up one-to-one with the existing calls.

The parameter names and message strings stay exactly as they are, so error messages keep naming "parent" and "pickerAdapter". Other files such as DateUtils, PrefsKt and SettingsViewHolderFactory need the same swap. Once nothing references the old helper classes, they can probably be deleted, but I still need to check for remaining callers. A test should confirm that passing null for parent or pickerAdapter still throws, and that the message names the parameter.